When a NumberColumn value that is not already a Double or Float is read as a double or float, the range check gives no clear report of which target type is involved. Out-of-range conversions should fail with a message naming the target type ("Double" or "Float") and its allowed bounds, so users can tell what overflowed.

In the double and float getters, a value that is not already a Double or Float is checked by isValidBigDecimalConversion, which receives only the BigDecimal bounds (BIGDECIMAL_MIN/MAX_VALUE_OF_DOUBLE or _OF_FLOAT). The returned result is ignored, so any failure has to come from inside the helper. The helper knows nothing else about the target, so whatever it reports cannot name "Double" or "Float" or give readable limits. I am replacing it with validateDataTypeConversion, which takes the BigDecimal bounds plus the primitive bounds (-Double.MAX_VALUE and Double.MAX_VALUE, or -Float.MAX_VALUE and Float.MAX_VALUE) and a type-name string. The comparison stays on BigDecimal, and the extra arguments only feed the error text. I use -MAX_VALUE rather than MIN_VALUE because MIN_VALUE is the smallest positive magnitude. The string gets a NON-NLS marker.

The new helper has to be written in this class or a parent, probably AbstractColumn, and other callers of the old helper still need a look. Tests should check that a BigDecimal just beyond Float.MAX_VALUE, read as a float, fails with a message containing "Float". A value exactly at the bound should convert, and Double and Float instances should skip the check.